In the photo viewer, one failed or empty page request stops paging for good. Later swipes never ask for more assets until the screen is reopened, and the same page is not tried again. When a download fails, its progress dialog closes, but its listener stays attached. Later downloads can then set off the old callbacks. The downloader instance also stays open after the screen is gone. Paging should recover from a bad page. Each failed download should clean up after itself. The downloader should shut down with the screen, so the viewer stays usable and does not hold resources it no longer needs.

Right now the paging request in PhotosFragment uses dialogNetworkListener(false), and the block only acts when it?.success?.assets is present. In that case it sets loaded from whether the list has fewer than 50 items, adds the list to AssetsRepo, notifies the adapter and clears loading. A failure or a missing list does nothing, so loading stays true and the pager never asks again. AssetsRepo.page has probably already moved forward by then, so even a reset flag would skip that page. I'll switch to dialogWithBadResultNetworkListener. I expect it hands bad results to the block as well, but I need to confirm that. In the missing-list branch I'll step AssetsRepo.page back and clear loading, so the next swipe asks for the same page. I still have to check where the page is incremented, so that the decrement really undoes it and cannot go below the first page. AlbumFragment's paging has the same gap and gets the same treatment with currentPage.

The three Fetch listeners here only call super.onError and cancelProgressDialog() in onError. They stay registered on the shared fetch, so a later download could also trigger a failed one's callbacks, including onCompleted in the listener that has one. Removing the listener from fetch in onError fixes that without touching the success paths. The comment in the download helper says one Fetch is reused for the fragment's lifetime, but nothing closes it. Closing it in onDestroy fits that lifetime better than closing after each download, which would throw away the shared instance and its concurrency limit of 3.

A test should cover three cases. A failed page followed by a swipe requests the same page again and then continues. After a download error, a later successful download fires only its own listener. Destroying the fragment closes the Fetch instance.